The utility bar screen still refers to several core types by short, meaningless names: its event base class, the input processor type returned from getInputProcessor, and the texture image used for the separator actor. This makes the screen hard to read and inconsistent with the other screens that are moving to descriptive names. The types should be referred to by readable names, with behaviour left exactly as it is. Readers can then follow the bar's events, input and layout code without guessing.

Right now UtilityBarScreen imports dno, jkp and sq from com.quaderio. HideBarEvent and ShowBarEvent both extend dno. getInputProcessor declares sq as its return type while building an EngineConfig around an anonymous so. The separator ActorProvider wraps the "utilitySeparator" atlas region in a jkp. From how they are used, these are the event base, the input processor and an image actor built from a texture region, so I am renaming the references to Event, InputProcessor and TextureImage. The same renames are happening across other screens: TutorialPopupScreen, DebugConsoleScreen and DanceGameScreen get InputProcessor, and BundleFileOpener gets Event for its event classes. This screen has to match, because getInputProcessor overrides a StageScreen method, and the return type has to agree with whatever the base class now declares.

I am leaving so and the obscure single-letter methods alone (the asset manager's a and the atlas's f), since changing them would widen the scope. The touch handlers, the comment about opaque screens swallowing touches, the placeholder layout and barShown all stay as they are. No logic changes, so the real check is that the project compiles. A test that opens the utility bar, fires hide and show events and confirms the separator renders should still pass. I should also search for any leftover imports of the old names in this package.